The moments (Dynamic) tab cannot be obtained by route path the way other screens are, so anything that builds fragments through the router cannot create it. Inside it, the two pages, Recommend and Follow, are not reliably wired to the fragment's own child fragment manager, and the tab titles are read through unclear helper calls. The tab should be routable and should host its pages and label its tabs with the standard fragment APIs, so it behaves correctly when embedded and can be tested.

Right now DynamicFragment builds its FragmentAdapter with `i()` and labels the two QMUITabSegment tabs with `c(R.string.recommend)` and `c(R.string.follow)`. From inside the fragment I cannot tell which fragment manager `i()` hands back. Nested pages in a ViewPager belong to the child fragment manager. If they are attached to the activity's manager instead, then leaving and recreating the moments tab can leak or duplicate the recommend and follow fragments. So I am switching to `getChildFragmentManager()` and `getString(...)`, which clearly say what they do.

The other thing is routing. UserListFragment is getting a `@Route(path = "/fragment/UserListFragment")` so that LunboActivity can build it through ARouter. Moments should be reachable the same way, so I am annotating it with `@Route(path = "/fragment/DynamicFragment")`. Whoever navigates to that path probably still needs a look, for example MainActivity's tab setup, to make sure they use this exact string. The tab mode, indicator position and default selected color stay as they are.

The test that matters is the moments feed test. It opens the moments screen and checks that the adapter's pages are child fragments of DynamicFragment. It also checks that the two tabs show the recommend and follow strings, and that a published dynamic shows up at the top of the feed and on a follower's Follow tab.